Cluster records loaded from the database get update times that drift forward by the timestamp's millisecond fraction, for example about 250 ms when the stored value has 250 ms. Loaded, inserted and updated records should carry the exact database update time to the millisecond, so later timestamp comparisons and optimistic-update checks match what is stored.

Right now every place in ClusterInfo that turns the UpdateTime column into a Date builds it as t.getTime() plus t.getNanos() / 1000000. For java.sql.Timestamp, getTime() already returns milliseconds that include the fractional second, and getNanos() holds that same fraction. Adding the nanos again counts the milliseconds twice. A stored value of .250700 comes back 250 ms late, not dropping just the sub-millisecond 700 µs as the comment claims. Any code that later compares updateTime against the database would then see a mismatch.

The fix is to use t.getTime() by itself, which keeps whole milliseconds and drops only the sub-millisecond part. This is the same truncation the old comment meant to describe. I am not switching to keeping nanos on a Timestamp field, because updateTime is a Date throughout. The same expression appears in the result-set constructor and in two later reads of getTimestamp(1), probably after insert and update, so all three need the same change and the comment needs rewriting. A test should load a timestamp with a non-zero millisecond fraction plus sub-millisecond nanos and check that updateTime equals the whole-millisecond value exactly, with no offset.